In the splash screen's ad callbacks, the failure handlers build a string from the error code and message but never use it. Nothing is logged, shown or returned. These dead expressions clutter the code and look like a logging step that does nothing. They should go, and the fallback navigation should stay exactly as it is.

In `onSplashLoadFail` and `onSplashRenderFail`, the first statement is a bare string concatenation. One joins "onSplashLoadFail-" with `csjAdError.code` and `csjAdError.msg`. The other joins "onSplashRenderFail--" with the error object. The result is never assigned or passed anywhere, so it is computed and thrown away. It was probably meant to be handed to a logger or a toast. Both handlers then build an Intent for the package's ".action.ENGINE" action, add the default category, and start it.

I could wrap these strings in a log call. Nothing in these lines shows which logging helper the project prefers, though, and the task is only to drop the no-op. So I delete the two expressions and leave the intent creation and `startActivity` untouched. Reading the error's code and msg should have no side effects worth keeping, but that is worth a quick check. A test would check that both failure callbacks still launch the ENGINE intent with the default category.